The renderer class that builds text for constructors, class headers and functions still declares some of its locals and casts with short, unclear type names. The options property array, the per-option property handles, the supertype cast and the function return type all use these names, even though clearly named Kotlin reflection and type classes now exist elsewhere in the codebase. Reading the rendering logic means guessing what each of these types is. The declarations should use the readable type names so the code makes sense and matches the files around it. Rendered output must not change.

Today the constructor rendering reads `Q6.k_2.X` into a `g6.q_2[]`. It takes entries 13 and 40 as `g6.q_2` handles and passes them to `options.o.a(...)` and `options.P.a(...)`, which decide whether visibility is always printed and whether the keyword may be dropped. Further down, the class-header code casts the single supertype to `f7.v_2` before calling `KotlinBuiltIns.isAnyOrNullableAny`. Function rendering stores `descriptor.u()` in an `f7.v_2` local. Judging by how they are used, `g6.q_2` is the Kotlin property reference type and `f7.v_2` is the Kotlin type class. The names just hide that.

Nearby files are switching to the readable names. One now imports `types.KotlinType` where it used `f7.v_2` and changes the `expectedType` parameters to match. Another replaces the `e7.*` storage classes with `StorageManager`, `LockBasedStorage` and `LockBasedNotNullLazyValue`, and reads `getComponents().configuration` instead of `.c`. I want this file to match, so I import `kotlin.reflect.KProperty` and `types.KotlinType` and use them in the declarations and the cast. I could instead leave the short names and explain them in comments, or write fully qualified names inline. Comments drift, and qualified names clutter already long conditions. Plain imports match what the neighbouring files do.

Nothing about behaviour should move. This only compiles if the declared type of `Q6.k_2.X` really is a `KProperty[]` (or assignable to one). It also needs `options.o.a` and `options.P.a` to accept a `KProperty`, `isAnyOrNullableAny` to take a `KotlinType`, and `descriptor.u()` to return one. I still need to check those signatures rather than assume them. If `f7.v_2` and `g6.q_2` are still referenced anywhere in the project, those places should probably move in the same pass, so two names for one type don't linger. The cast on `supertypes.iterator().next()` stays a cast, because the collection is used as a raw `Iterable`.

A test should pin down the rendered text around each touched spot. For constructors: visibility is printed for a non-sealed constructor, skipped for a sealed one unless option 13 is on, and the keyword is omitted only when option 40 is off, `W()` is true and no visibility was printed. For class headers: supertypes are omitted when empty or when the single one is `Any`/`Any?`, and listed after ": " otherwise. For functions: a null return type still prints as "[NULL]". Matching output before and after is the real check.